AnalyticsUtil spells out org.uma.ContextHelper in full at each call to get the context, while the class already imports its other dependencies. This clutters the code and reads inconsistently. The calls should go through an ordinary import instead, with behaviour left exactly as it is.

AnalyticsUtil has two methods that fetch a Context through the fully qualified org.uma.ContextHelper.getContext(). In logEvent the context goes to FantasyUtils.isFantasyAgree and the method returns early if the user has not agreed. logEventBeforeAgree passes the context straight to AlexAnalytics.getLogger(context.getPackageName()). AlexAnalytics and FantasyUtils are imported normally, so the inline package path is the odd one out. I am adding an import for org.uma.ContextHelper and using the simple name in both methods. The same cleanup probably applies to Utils, the ads adapters, NotifyCleanAdapter and RemoteConfigListener, which spell out LockerManager, SceneManager and similar in full.

Nothing at runtime should change, since this only touches source-level naming. The one thing to check is that no other class named ContextHelper is already imported or declared in this package, because that would make the simple name ambiguous. The org.galvalor and org.staturn calls in RemoteConfigListener keep their full names, probably because their obscure short names would read worse. A clean compile is enough to confirm the change, and no new test is needed.